The onboarding page indicator dots are inverted. The dot for the page currently shown looks idle, and the other dots look active. On the last page, for example, the third dot should be highlighted and the first should not. Users need the indicator to show which page they are on.

The page-selected handler in OnboardingActivity first resets page1Dot, page2Dot and page3Dot to page_dot_active. It then branches on position and sets the dot for the selected page to page_dot_idle. That gives exactly the reverse of the intended indicator. The fix is to swap the two drawables: reset every dot to page_dot_idle, then mark only the dot for the current position with page_dot_active. Everything else in the handler stays as it is, including the branching on position 0, 1 and the last page, the Skip, Next and Ready visibility changes, and the trackOnboardingStep call.

In StartTest, the existing flow clicks Next until the Ready button is visible. After that it should also check that page1Dot was created from page_dot_idle and page3Dot from page_dot_active. It can read this through Robolectric's shadow getCreatedFromResId on each ImageView drawable. Checking both an idle dot and the active dot catches the inversion in either direction. That needs an ImageView import.